In the services type summary list, rows can show stale values. A row showing a ticket line ("5.00 X 2" plus an amount) can also keep an old total, and a total row can keep an old ticket count and amount. Each row should show only its own fields.

ServicesTypeSummaryAdapter binds each row through one of two branches. The first branch sets tvTicketCount to single_price, " X " and quantity, and sets tvAmount to price, but it never touches tvTotal. The else branch sets only tvTotal to price and leaves tvTicketCount and tvAmount alone. RecyclerView reuses holders, so a holder first bound as a total row and later rebound as a ticket row keeps the old total text. The reverse case keeps an old count and amount. Text from the layout can also leak into rows where that field should be empty.

I am making each branch assign all three TextViews: the fields a branch does not use get an empty string. I could toggle visibility instead, but that is a bigger change and depends on how the layout is built, and clearing the text fixes the reuse problem directly. A test should bind a holder as one row kind and then rebind it as the other. After each bind, the fields that row does not use should be empty.